The strike price bottom sheet and the basket bottom sheets use cryptic parameter and variable names such as arg0, di, p0, checkID and head1. This makes the dialog-show and lifecycle code harder to read. It also makes it drift from the framework's own parameter names. The names should be descriptive and consistent across these fragments, with no change in behaviour.

In StrikePriceBottomSheetDialogFragment, onActivityCreated takes its Bundle as arg0. The show listener lambda and the companion onDialogShow helper both call the DialogInterface di. The helper only uses the fragment to expand its bottomSheetBehavior, so the dialog parameter is just passed along. These names give no hint of what they hold. onActivityCreated's parameter should match the framework's savedInstanceState. di becomes dialogInterface in both the lambda and the helper signature. I will keep these as pure renames and not fold in other cleanups. Renaming an override parameter is fine in Kotlin, apart from a warning about differing names, and the new name removes that mismatch.

AddToBasketBottomsheet has the same naming, so it should follow the same pattern. That covers onDialogShowAction and its listener lambda, onCheckedChanged's p0 and checkID becoming group and checkedId, and head1 becoming head. Nobody appears to call these parameters by name, but named-argument call sites of onDialogShow still need a look, since renaming would break them. No behaviour changes, so no new test is needed. The existing build and the dialog-expansion behaviour on show should simply keep working.